In the file browser fragment, the code that filters a directory's entries down to those leading to known MP3 files uses the vague names `tempo` and `modifiedPaths`. Readers can't tell what either holds. The variables should be renamed so they say what they contain, with the filtering behaviour left exactly as it is.

Right now the code lists the directory's children through `fileFilter` into an array named `tempo`. For each child it checks every entry in `mp3Paths`. If an MP3 path contains the child's absolute path as a substring, it adds the child to `modifiedPaths`, skipping it if it is already there. The list is then assigned to `entries`. `tempo` says nothing about its contents, and `modifiedPaths` suggests paths that were changed, when really it is the subset of entries that match. I'm renaming them to `children` and `matchingEntries`. That is a rename only: the null check on the array, the nested loops, the substring matching and the duplicate guard all stay as they are.

Both names are local to this method, so I only need to update their uses here, including the assignment to `entries`. The `entries != null` check after it can never be false now, but touching it is outside a pure rename, so I'm leaving it. No behaviour changes, so the existing behaviour is what a test should hold to: a directory with a child whose path appears in several MP3 paths still shows that child once.